Our Robolectric UI tests each carry their own way of waiting for a condition. Some use an `await` that hangs off the `SignedIn` test fixture's companion, and the profile screen tests define a private `until` loop of their own. The copies can drift in how long they wait, whether they run the main looper, and whether they swallow exceptions. I want one shared polling helper that every screen test uses, so waiting behaves the same everywhere. It should also be usable by tests that have no reason to depend on the signed-in fixture.

Right now the project screen tests wait through `SignedIn.Companion.await`. They use it in `open` to wait for a status, in `toast` to wait for a toast, and inline for field text, menu visibility, dialog dismissal and adapter counts. The recharge and home screen tests import the same `await`. The profile screen tests don't use it. They have a private `until` that, up to 2000 times, runs the condition inside `runCatching`, idles the main looper and sleeps 10 ms, then asserts the condition with `assertTrue`. So there are at least two polling helpers. Their behaviour probably overlaps but is not guaranteed to match, and the waiting lives on a fixture whose real job is putting a session in place.

I plan to have one top-level function, `waitFor`, in the `presentation.ui.authentication` test package, and point every caller at it. Making it top-level and not a companion member means a test can import just the wait without reaching into `SignedIn`. That matters because the profile tests never used that fixture for waiting. Why it belongs in the authentication package is not obvious from these tests alone. Probably shared test helpers already sit there, and I should check that before settling the location. I'll rename every call site and leave the conditions themselves alone. The ones here read the same under the new name.

The shared helper has to keep the properties the call sites rely on. Several conditions throw before the UI is ready. `text(id)` dereferences `findViewById` without a null check, and the home tests index into `rows!!`. So the helper must treat an exception as "not yet" and not fail at once, the way `until` did with `runCatching`. It also has to advance the paused Robolectric main looper between attempts, or LiveData and Retrofit callbacks never land. It has to give the stub server time on real threads too. When the limit is reached it must fail with an assertion and not return quietly. Otherwise checks like `toast(...)` or `waitFor { status() == "Cancelled" }` would pass without the screen ever getting there.

Some call sites need a closer look. `toast` uses `waitFor` as an expression body, so whatever `waitFor` returns becomes `toast`'s return type. That is fine as long as nothing uses the value. In `rows`, the lambda assigns a captured `var` as a side effect. That only works if the helper calls the lambda again on each attempt and does not cache a result.

Beyond this file, the recharge and home screen tests switch their import from `SignedIn.Companion.await` to the new function. They keep the other `SignedIn.Companion` imports, such as `coolAir` and `sparkle`, because they still need them for the fixture data. The profile tests drop their private `until`, and with it the `assertTrue` import that only `until` used. Once nothing calls `await`, it should probably be removed from `SignedIn`, which still needs checking. Other tests I haven't opened may also import it.

No production behaviour changes, so the existing screen tests are the check. They should pass exactly as before, with the same conditions and the same order of steps. I'd also confirm that a condition which never becomes true still makes a test fail, and that one which throws for a while before the view exists still ends up passing.